Playback-state checks throughout the app compare against opaque accessors on AudioBroadcastConstants, namely d(), e(), f() and g(). Nobody can tell which one means playing, playing an ad, stopped or paused without digging further, so comments have to explain them. The car player, bottom player and list adapters should compare against clearly named playback states, and their behaviour should not change.

In LiveCarPlayerFragment.handlePlayerEvent, the first branch checks f(). It sets the now-playing text with ad = true and swaps the button drawable. In the else branch, g() cancels liveTimer, d() shows the play icon only when playbackPreparingLiveData is not true, and e() sets the playing icon. The bodies make the intent plain: f() is playing-an-ad, g() is stopped, d() is paused and e() is playing. The function names say none of this, which is why comments like "For f() the title uses..." are needed. I'll switch every comparison to named members, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED, NEW_STATE_PAUSED and NEW_STATE_PLAYING. This keeps the existing when/else structure as it is, with no sealed type or enum. That matters because the values arrive as strings in a Pair and stay comparable by equality.

This mapping has to be consistent everywhere the accessors are used: SectionAdapter, PlaylistAdapter, FullProgramsAdapter, ProgramNotedAudiosAdapter, BottomPlayerFragment, and probably other callers too. The named members must carry exactly the same string values the broadcaster emits, which I still need to confirm in AudioBroadcastConstants. Comments that still refer to "f()" become stale and are worth rewording. A test should feed each state string into handlePlayerEvent and handlePlaybackState and assert the same icon, title and timer outcomes as before.